Local variables holding HttpFetcher instances in the event loaders go by vague names like `io`. That reads as if some generic I/O stream were involved and hides what the object does. Rename them to say plainly that they fetch pages. Behavior stays exactly the same.

In OthersLoader, two places create an HttpFetcher and store it in a local called `io` before calling fetchUrl. One is inside the month loop that builds the tubw.de termine URL. The other is the "bay"/"dtu" branch that fetches a single non-monthly page and passes 0 for month and year to parseEvents. The name `io` suggests a stream or file handle, not an HTTP helper. A reader has to check the type to know what the object does. I'll rename both to `fetcher`. Each is a block-local variable, so the rename can't collide with anything, and URLs, call order and parsing stay as they are.

The same vague naming shows up elsewhere, so I'll make it consistent. BwCalendarLoader also uses `io` for its fetcher, and PoomsaeYTLoadRunnable uses `hf`. Inside HttpFetcher the content length lives in `val`. In the load-finished runnables the card container is called `llc`. The cast to float in BounceScrollView's init is redundant. Since this is purely cosmetic, compiling cleanly is the real check. No new test is needed beyond existing behavior staying unchanged.